Restoring photos and videos from the drive to the phone loses files and hides failures. When two folders hold files with the same name, only one of them gets restored. A file that fails to read or to save still ends with the "file saved" message, so the user thinks everything came across. If the screen is re-created during a long restore, the copy chain can crash. Images are also recorded under their temporary cache location, which does not last. The restore should bring back every selected file and report truthfully how many failed.

Today the restore collects images and mp4s into selectedList, keyed by file.getName(). A later file with the same name overwrites an earlier one from another folder, so only the last one is restored. Keying by getAbsolutePath() keeps every file. Nothing else in this flow seems to rely on the key being the bare name, but I still need to check that. The copy to the cache still uses the bare name, which is fine because each file is written to the cache and published one at a time before the next one starts.

CopyTask copies into the cache and then, in onPostExecute, does the media-store work on the UI thread using getActivity(). After a re-creation getActivity() is null, so FileProvider.getUriForFile and the resource lookups throw. The dialog text in copyToPhone has the same problem. I will use the activity field the chain started with everywhere in the chain. Decoding bitmaps and streaming whole videos on the UI thread is also wrong, so I am moving that work into doInBackground. onPostExecute then only records the result and calls copyToPhone. One consequence is that copyVideo's error toast now runs off the main thread, so it has to be posted with runOnUiThread.

To report failures, the task's result type becomes Boolean. An IOException during the copy returns false, and the file is not published. Otherwise the result is whatever saveImageAndInsertIntoMediaStore or copyVideo reports. That means copyVideo has to return a boolean, and saveImageAndInsertIntoMediaStore must return a boolean too, so I need to confirm its signature fits. A new failed counter is reset alongside index when a restore starts. Both closing toasts, including the one where the copy list runs out, show file_saved only when nothing failed. Otherwise they show a files_not_saved string formatted with the count, and that resource has to exist in the strings.

While I am in doInBackground, I will switch the streams to try-with-resources so they are closed even on failure. The read buffer starts as a zero-length array and is only resized if the chunk-size lookup succeeds. If the lookup throws, reads into an empty buffer copy nothing, so the buffer should start at 8 KiB instead. In copyVideo, resolver.insert currently sits outside the try. Below API 29 the RELATIVE_PATH and VOLUME_EXTERNAL_PRIMARY insert can fail and crash, so it moves inside the try. If writing fails after the insert, the half-written pending row is deleted rather than left behind. The pfd and both streams go into try-with-resources as well.

For images, DATA is set to the cache path, which disappears with the cache and is refused by newer Android versions. I will drop DATA and, from Q on, set RELATIVE_PATH to Pictures/ClickFree so the media store places the file in shared storage itself. Below Q I am leaving the location to the media store's default. That is worth a look, but it is better than pointing at the cache.

Tests should register a content provider for MediaStore.AUTHORITY so that inserts actually land. Then they should check several things: two same-named images in different folders produce two inserts; a successful run toasts file_saved; a failing file produces the files_not_saved message with the right count and leaves no inserted row behind; and the chain survives the fragment's activity being re-created mid-restore. A separate test should confirm the failure count resets between restores.